When the theme picker dialog is recreated, for example after a rotation or after the process is restored, it forgets whether it was opened for the night theme. It falls back to the day theme and preselects the wrong entry, so a choice made there may change the wrong theme. The dialog should keep showing the day or night list it was opened for.

Today show2 builds a new ThemePickerDialogFragment and sets the public fields nightMode and themeChangedListener straight on the instance. createDialog reads nightMode to decide between the theme manager's night theme and its default theme, and from that gets the index to preselect. When the framework recreates the fragment, it uses the no-argument constructor and only restores the arguments bundle. nightMode therefore comes back false, and a dialog opened for night shows the day selection. The comment on show2 even says the fields are not kept in arguments, which is the cause.

I'll put the night flag into an arguments Bundle in show2, under "ARG_NIGHT_MODE", and have createDialog read nightMode from getArguments() before anything else. That way the first showing and a recreated one take the same path. I still set the field in show2, which is harmless. The listener can't go into a Bundle, so it stays a field. I'll update both comments, the one on show2 to say the caller has to set it again on a recreated dialog, and how the caller does that probably needs a look. getArguments() is null if something builds the fragment without show2, so I should check whether any other call site does. A test should recreate the dialog after it is opened for night and check that the night theme's index is still the one selected.